In the friend list, if a request for the next page fails, scrolling down never tries to load more again. The list stays stuck until the screen is recreated. A failed later page should leave the loaded rows visible and still let the user try loading more.

The `loadingMore` flag blocks a second next-page request until the pending batch arrives. Right now only the friends observer clears it, when that batch comes in. When the request fails, `viewModel.errorState` fires instead, and that observer only decides whether to show a full-page error. It does this only when `isListEmpty()` is true, so a failed later page leaves the rows as they are. Nothing resets `loadingMore` in that path, so it stays true and every later scroll-triggered load is ignored.

The fix is to clear `loadingMore` at the top of the error observer, before the empty-list branch, so it is cleared whether or not the page gets replaced. I'll also update the field's doc comment to name both events that release the flag. A test should fail a later page, then scroll again and check that a new request goes out, and check that `pageFull` is not changed by the error.